The seeks-by-program lookup no longer builds against the current user services types. The URL and the response wrapper expose the full URL and the success flag as properties, not as methods. It should build again and behave exactly as before.

Right now GetSeeksByProgram calls getFullUrl() on params.getSeeksByProgramUrl and isSuccessful() on the response from userServicesRepo.getSeeksByProgram. Both are probably properties now: the repo's isFavorite already reads it.isSuccessful as a property on WrapperResponse. So the fix is to read fullUrl and isSuccessful as properties. I don't want to add a getFullUrl() shim or an isSuccessful() function back onto the shared types just so these call sites keep compiling. That would give the types two names for the same thing. IsFavorite needs the same fullUrl update. Other callers of the old method-style names probably need the same treatment and still need a look.

Behaviour must not move. A missing active profile still returns null. A failed call returns an empty list, and so does a successful call with null data. Null therefore keeps meaning "no profile" and nothing else. A test should pin down those three cases and the successful case with data. It should also check that the program id ends up in the URL the repo requests.